The account-avatar code in FederationAccountHandler still goes through the old thumbnail store utility. That class is being replaced by a thumbnail cache helper in another package, with differently named operations. ThumbnailServlet and other server code are moving over to it, so FederationAccountHandler has to follow. If it doesn't, the federation path reads and writes avatars through a class that is going away, and the project stops compiling. Avatar handling for federated accounts should behave exactly as it does now: the same 256 and 32 size keys, the same 150×150 and 24×24 output, and the same size check and cleanup.

FederationAccountHandler uses ThumbnailStore for two things. getAccountsAvatarPath resolves the avatar file for an account's OID at size 256. updateAccountsAvatar resolves the 256 and 32 paths, deletes any existing files, and writes the decoded Base64 bytes to a temp file. It then calls transform to produce a 150×150 avatar, and if that file exceeds 102400 bytes it deletes it. It then transforms a 24×24 thumbnail and removes the temp file. Nothing in that flow is wrong. The need comes entirely from the helper it depends on being superseded by ThumbnailCache in the helpers package. ThumbnailServlet already maps getAvatar to getThumbnailPath, and it renames storeAvatar, deleteAvatar and getLastModifiedForAvatar to storeThumbnails, deleteThumbnails and getThumbnailLastModified.

I'm keeping this a straight rename: the import, getAvatar becoming getThumbnailPath, and transform becoming createThumbnail. The arguments and control flow stay as they are. Routing the federation update through storeThumbnails instead of the two explicit transforms is tempting, since the servlet uses it. But I can't confirm it produces the same dimensions, and it wouldn't reproduce the 102400-byte check between the two steps, so I'll leave that alone. The size keys 256 and 32 must keep resolving to the same paths the servlet serves. Otherwise avatars written by federation would 404 through ThumbnailServlet, which looks them up with getThumbnailPath(oid, size).

Other callers of ThumbnailStore probably exist elsewhere in the project and still need a grep. I also still need to confirm that createThumbnail throws IOException like transform, or at least nothing broader than updateAccountsAvatar already declares. A test should push a Base64 avatar through updateAccountsAvatar. It should then assert that getAccountsAvatarPath and ThumbnailServlet's lookup for size 256 point to the same existing file, and that the 32 variant exists. A second test should check that an oversized result is deleted.